When a new alert arrives while the event log screen is open, the affected row does not show its warning marker again. The screen only refreshes its alert state on pause and resume. New alerts should appear on the open log right away.

In Myfare_event_list, the preference listener reloads `event_warn` only when the changed key is "rsc". The loading code itself reads the "event_warn" string, so a write to "event_warn" is ignored while the screen is visible. The field keeps stale data until something else reloads it, such as a pause and resume. The cause is simply the wrong key in the guard. The fix is to compare against "event_warn" so that the reload runs whenever the value it reads actually changes. I also correct the comment to match. I leave the existing behaviour alone: non-JSON text still becomes an empty object, and a JSONException still keeps the previous value.

I still need to check whether anything else depended on "rsc" triggering this reload. I also need to confirm that the row markers are redrawn after `event_warn` changes, since the reload alone may not update the views.

The test keeps the log open, writes a new "event_warn" JSON that includes the pump's id, and asserts that the pump row's marker becomes visible again. It should do this without a pause and resume.